Two tests seed saved progress into the status table by hand, each building ContentValues rows and inserting them through StatusDBHelper on its own. This duplication makes the tests noisy and easy to drift apart. Seeding saved status rows should be a single shared one-line call.

Today QuizTest.levelButtonOpensFirstQuestionOfLevel opens a writable database from StatusDBHelper on the Robolectric application and inserts one row with display "last1". LaunchTest.levelScreenShowsHighestSavedLevel does the same in a loop over "first", "last2" and "last1". The setup is identical apart from the values. I'll add a package-private static varargs helper, saveStatus, in LaunchTest. Both classes are probably in the same test package, so QuizTest can call it without new visibility rules. A varargs helper covers both the single-row case and the multi-row case. I'll open the database once and insert each value in order, which keeps the same insertion order the LaunchTest loop used.

After this, QuizTest no longer needs its ContentValues import, so that goes. Its other imports, like RuntimeEnvironment, still need a look in case nothing else uses them. The test assertions stay the same. The point is that both tests keep passing with the same seeded data. A separate test utility class would be neater, but one shared helper is enough for two callers.